The shared view method that presenters call to show the user a message is named as though it only reports error codes. In practice it carries all kinds of text: no-network notices, a mobile-data usage warning, "验证码已发送,请注意查收" after a verification code goes out, and the token-expired notice on login. The name misleads anyone reading a presenter and invites wrong assumptions about when to call it. Give the method a neutral name that fits every message it carries. What each screen does with the message stays the same: a toast in most activities, the inline error line on the password-reset screen.

Today every presenter that needs to tell the user something calls toastErrorCode on its BaseView. In ExercisePresenter that happens when ApiClient.getNetworkType() returns 0, which means no connection, and when it returns 1, which triggers the 3G/4G data-cost warning. That warning is informational, not an error code. Other presenters use the same method for success notices such as a sent verification code. BaseActivity and ExerciseActivity show the text through MyToast.makeText. ResetPasswordActivity instead writes it into resetErrorInfo and flashes it with AnimationHelper. The name "toast" is therefore wrong for at least one implementation, and "error code" is wrong for many of the callers.

I'm going with a plain rename to showMessage across the BaseView interface, its implementations and every call site. No behaviour changes with it. I considered splitting the method into separate error and info variants. That would force a decision at every call site about the message's category, and ResetPasswordActivity's inline display would need two paths. A neutral name fixes the confusion without touching any screen's display logic. Because this is an interface method with @Override implementations, the compiler enforces consistency. Any implementer or caller I miss fails to build instead of silently keeping the old name. That includes LoginActivity calling it on itself, plus UpdateChecker and the other presenters.

The message strings stay exactly as they are. So do the surrounding flows, such as UpdateChecker still calling openLogin after the no-network message. Beyond a clean compile, a test should check that a presenter given network type 0 calls showMessage with the no-network text and starts no request. It should also check that ResetPasswordActivity still routes the text to its error line and does not use a toast.